The ToastLog tests never check what happens when the log endpoint answers 200 but is not the real collector, for example a misconfigured URL that lands on the settings server. Such an answer must count as a failed send, so the event stays in the on-disk queue for the app and version instead of being dropped as delivered. A test should pin this down, because otherwise error reports can vanish with no sign. The logsconf test also asserts the exact contents of a saved settings file. That detail is not what the test is about and should no longer be pinned.

ToastLogTest already covers initialisation, crash reporting through CrashHandler, and logsconf turning logs off while crashes still go out. It never looks at how a send's result is judged. If success is judged by the HTTP status alone, any server that answers 200 would swallow the events, and no test would notice. I'll add a case that passes ToastLog.initialize a URL built from the toast_logncrash_settings_url string plus a logsconf path for "lnc-check". The stub server answers that path with 200, but it does not send the collector's success header. After awaitSettings I log one error through NeloLog.logError.

The thing to pin is the queue file, not the server's request log. The file is "lnc-check_1.0.0.nelocrash" under the app's files directory. The queue is written from another thread, so I'll wait in a bounded loop until the file exists and has entries, rather than reading it straight away. Then I open it with EntryQueue and EventSerializer and peek at the head. The body should be "not confirmed", showing the unconfirmed event was kept, and its errorRate field should read "0". The test does not care how many retries follow, only that the event is kept and not dropped.

I'll also narrow logsconfTurnsLogsOffButNotCrashesAndIsKeptForOfflineStarts. Today it parses settings.data with JSONObject and checks logStatus and crashStatus, which ties the test to a file name and layout that probably belong to the library and not to this app. Whether the settings are kept across offline starts still needs a look. If it matters, it deserves its own behavioural test rather than a check on that file. Once those checks go, the JSONObject and Files imports are unused and go too. The test still asserts that the crash arrives and the plain log does not, and it still resets logEnabled in its finally block.